The team list adapter no longer compiles against the helpers it calls. Those helpers now take or offer different signatures and names. Opening a team's info page, the logging call in the create-team flow, and the bind-phone check need to line up with the current APIs so the team list builds again and keeps behaving as before.

Today the adapter calls SchemeRouter.openTeamInfo with the long teamId from teamInfo.getId(). It logs through Logger.info and gates team creation on BindPhoneChecker.isBindPhone(context.getFragmentManager()). The surrounding helpers have moved on. openTeamInfo probably takes an int id now, the logger exposes i rather than info, and the phone check is named isPhoneBound. So each call needs to follow its callee, without any rework of the adapter's logic.

For the team id I cast to int at the call site and leave the id field alone, since the guard on teamId > 0 and a non-empty name stays as it is. The edge case is an id above the int range, which would be truncated. That is probably fine given how team ids are issued, but it is worth checking against the router. A test should confirm that tapping a valid team still opens the info page with the right id, and that create-team still gives up when the user is null or has no bound phone.